The HTTP layer still uses the "HC4" flavoured Apache HttpClient classes. It should use the standard class names from the HttpClient library the project is moving to, so that the connection manager holder and request code compile and keep working against that library.

PoolingHttpClientConnectionManagerHolder keeps a static HostnameVerifier built from StrictHostnameVerifierHC4. In the same move, HttpUtils swaps HttpGetHC4 and HttpPostHC4 for plain HttpGet and HttpPost. The HC4 suffix comes from a separately packaged HttpClient build. Once the project moves to the standard class names, the HC4 imports probably stop resolving, so this holder has to switch to org.apache.http.conn.ssl.StrictHostnameVerifier.

I keep this to a one-for-one rename, not a replacement with a different verifier. The holder's job is strict hostname checking for the TLS sockets that send SNI, and StrictHostnameVerifier is the direct counterpart. MAX_CONNECTION_COUNT, the SSLCertificateSocketFactory and the registry wiring stay as they are. I still need to check that StrictHostnameVerifier is present and not flagged deprecated in whichever library version ends up on the classpath. A test should confirm that a host matching the certificate connects and that a mismatched or wildcard-overreaching name is rejected, so strict matching is kept.